Deleting a review from the review list can remove the wrong row. This happens when other reviews above it were deleted earlier without the list rebinding. The row for the review that was actually deleted should disappear, so the list matches what was deleted on the server.

Right now, once tryDelete succeeds, the closure calls removeItem(position) and then notifyItemRemoved(position). That position was captured when the row was bound. The existing comment already admits the problem: an earlier removal that happens without a rebind shifts every row after it. So a later delete works with a stale index. It removes and animates out a neighbouring review, or reaches past the end of the list. The empty flag is computed from it.items after the removal, so it stays right even when the wrong item is dropped.

The fix is to stop trusting the bound index. I'll look up the row's current index in the adapter's items by matching reviewData.reviewId against reviewId, and use that index for both the removal and the notification. Forcing a full rebind after each delete would also work, but that throws away the item animation. If no item matches, I return without touching the adapter. hideProgress and the popup still run afterwards. A test should delete an earlier row, then a later row, and check that the expected review is the one removed.